Server response codes are written as bare numbers (200 for success, 601 for "confirm before cancelling") in the network layer, the repositories, the view model and the trip screens. The meaning of each check is unclear, and a code value could drift between call sites. Each code should be named once and shared everywhere.

Today every place that reads a CommonResponse compares code against literal integers. CommonResponse.isSuccess, getResponse, CommonResponseHandler, GrabMapRepositoryImpl, VehicleRepositoryImpl and the TripOrderViewModel polling loop check for 200. TripBeforeFragment and TripCancelOrderActivity also branch on 601 to ask the user to confirm a cancellation. Nothing ties these numbers together, so a reader has to guess what 601 means. I want named constants, SUCCESS and NEED_CONFIRM_CANCEL, in a ResponseCode holder in lib_network's data package, next to CommonResponse, so every module already depending on lib_network can import them.

The `when` branches in the fragment and the activity don't need the constants to be compile-time constants (const val) to work as branch conditions, since Kotlin accepts any expression there. The values stay 200 and 601, so behaviour shouldn't change. The -100 fallback in GrabMapRepositoryImpl is a client-side default, not a server code, so I'm leaving it alone. A small test should pin that isSuccess is true for 200 and false for other codes. It should also check that getResponse still throws on 200 with null data.